The phone main activity no longer builds. The classes it talks to now expose different shapes: the EOM discovery bottom sheet, the bottom bar container view, the main view model, the resource lookup helper and the fragment's host activity accessor. The activity needs to compile against these current forms again. Its behaviour must stay exactly as it is. That covers bottom tab selection and refresh, switching to the edition tab after EOM discovery, the menu tab label with its default fallback, and passing pull-to-refresh and load-more on to the live article feed only when that feed is hosted by this activity.

The activity reaches into several collaborators using forms they no longer offer. In onAttachFragment it registers the EOM discovery callback through setOnDiscoveredListener. In four places it assigns BottomBarContainerView.selectedPosition as a Kotlin property. It reads viewModel.bottomBarMenuResourceName as a property. It asks a feed fragment for lifecycleActivity. Other parts of this migration move in the same direction: BaseReactFragment swaps getter functions for abstract vals, SearchFragment drops the synthetic view imports for findViewById, and ArticlesFeedFragment uses activity instead of lifecycleActivity. So this file needs to follow the collaborators, not the other way around.

For the bottom sheet, the listener is now probably a plain function-typed property. I assign the existing lambda to onDiscoveredListener and change its body only where it sets the selected position. It still calls markEomDiscovered, looks up the Edition index, selects it only when the index is not -1, and then shows the new EOM fragment. For the bottom bar, the selected position apparently no longer works as a settable Kotlin property from here, so I call setSelectedPosition with the same index everywhere. The refreshSelectedPositionView calls that follow stay where they are. I could cache the view in a local instead of calling findViewById repeatedly. That would be tidier, but it widens the change, so I keep the lookups exactly as they are and change only how the position is set.

The menu label lookup is where nullability matters. The view model value is now read through getBottomBarMenuResourceName(), and I keep the local typed as String?. safeGetIdentifier now seems to want a non-null name, so I pass resourceName.orEmpty(). A null name then turns into an empty string, and I expect the helper to fall back to R.string.Menu_navigation_tabTitle for a name that does not resolve. That still needs a check in the helper's code. If it treats an empty name differently from an unknown one, the fallback would be lost. I could use an explicit null check that returns the default early, but orEmpty keeps the single call and leaves the fallback decision in one place.

For the feed forwarding, I replace lifecycleActivity with the standard Fragment.activity. The checks keep their meaning. When nothing sits in live_article_feed_container, feedFragment?.activity is null and so not equal to this. onPullToRefresh then takes the else branch and reports success right away, and onLoadMoreClicked drops the click. The safe cast to FeedCallbacks stays, so a hosted fragment that is not a feed still does nothing. Whether lifecycleActivity was defined anywhere else and is still used needs a look across the project. If it is unused once ArticlesFeedFragment changes too, it can go.

Beyond this file, anything that still uses the old bottom sheet setter, the old view model property, or the BaseReactFragment getter methods in other subclasses also has to change together. Otherwise the build stays broken somewhere else. Those call sites still need a search.

Tests should pin down behaviour, not just compilation. Calling onBottomBarItemClicked should set the container's selected position to the clicked index and open the matching fragment. Firing the discovery listener with true should select the Edition tab when it exists. Firing it with false should only mark the EOM as discovered. getMenuLabelResourceId should return the default string id when the view model gives null or an unknown name. onPullToRefresh with an empty feed container should call the success callback at once.